The industry block card on the market page, along with its concept and ETF siblings, still depends on the old market page helper for building page-source bundles. It also still overrides `onSuccess` on `JsonResponseCallback`. The shared layer now uses a dedicated page-content bundle utility and a renamed result callback, so these fragments need to follow. If they don't, the list can stop receiving data and taps can lose their quotes / 市场 / market / 行业板块 source path. The rows, the detail navigation, the "more" button and the tracking events should all behave exactly as they do today.

Today `IndustryBlockFragment.loadData` calls `MarketApi.queryRankPage` with a `JsonResponseCallback` whose `onSuccess` hands a non-empty list to `recyclerAdapter.setData`. A null or empty reply leaves the current rows alone. Two other paths build a page-source bundle through `MarketPageHelper`. The item click uses `putContent` with "quotes", "市场", marketName, "行业板块" before `ProviderHub.openQuotesDetail`. The "more" click uses `toBundle` with the same four strings and passes the result to `BlockListFragment.start` with type 1.

The need comes from the shared layer. The bundle-building role is moving to `PageContentBundles`, and the callback's data method is now `onResult`. If this fragment keeps overriding `onSuccess`, it either stops compiling or, if a default method remains, quietly never updates the adapter. I'm doing a straight rename rather than keeping a forwarding `onSuccess` or a deprecated alias in `MarketPageHelper`. The concept and ETF fragments get the same edits at the same time, and a leftover alias would just let the old names drift back in. The empty-data early return stays as it is, so an empty reply still leaves the shown rows in place. The type 1 versus 2 distinction against the concept card is unchanged. The tracking calls through `ClickTracker` and `EventTracker2` are untouched.

Other places probably still reference `MarketPageHelper` or override `onSuccess`, and I need to grep for both across the project. I also need to confirm that `PageContentBundles.putContent` and `toBundle` write the same keys the old helper did, because quotes detail and the block list read them. A test should check three things. A non-empty list reaches the adapter through `onResult`, and an empty one leaves it untouched. The detail bundle carries the quotes / 市场 / market / 行业板块 path. The "more" bundle has the same path, with type 1.